The promotion click listener for the unlimited-hints dialog does not build against the standard Kotlin runtime. Its null checks, equality checks and error throws go through single-letter helper calls (`a`, `b`) whose meaning is unclear and which the real runtime class does not provide. The listener should use the Kotlin runtime's own named helpers. Clicking either dialog button must behave exactly as it does now, including the null-activity early return and the error raised when the billing view model is missing. This matters because the promotion dialog cannot ship until the listener compiles and reads clearly.

Today the listener's purchase path calls `Intrinsics.a` and `Intrinsics.b` in several forms. The file has no import for `Intrinsics`, and what those overloads mean depends only on their argument shapes. `a(activity, "activity ?: return")` asserts that an expression value is non-null. `a((Object) skuId, (Object) "29.99usd.unlimitedhints")` is an equality test. `b()` with no arguments raises a NullPointerException. `b("mBillingViewModel")` reports a lateinit property that was read before it was set. The same names cover four unrelated operations, so the code is hard to follow and does not resolve against `kotlin.jvm.internal.Intrinsics`.

My plan is to map each call by its signature to the runtime's named method and add the import for `kotlin.jvm.internal.Intrinsics`. The two-argument value check becomes `checkNotNullExpressionValue`. The `Object` comparisons become `areEqual`. The no-argument throw becomes `throwNpe`. The string-argument throw becomes `throwUninitializedPropertyAccessException`. I am keeping the `throw null;` lines after each throwing helper. The helpers never return, but the Java compiler cannot know that, and the following branches depend on that flow.

I am not rewriting the checks as plain Java, such as `Objects.equals`, `String.equals` or a hand-written `throw new NullPointerException()`. That would also compile, but it would drift from how the neighbouring classes are being moved. Those classes also move onto the same runtime class and its named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Staying with the runtime also keeps the exact exception types, and a missing `mBillingViewModel` still surfaces as an uninitialized-property error that names the property.

Control flow must stay exactly as it is. If `getActivity()` returns null, nothing happens, because the activity check sits inside the `activity != null` branch. If the SKU or type is empty, the validity flag `i2` drops to 0 and no purchase starts. The equality chain against the three unlimited-hints SKUs keeps its negated form with `&&`, so the empty branch is still taken only when the SKU matches none of them. Each of the three `mBillingViewModel` null branches must still throw. The other classes on this path still need a look, since their own single-letter or oddly named helpers may break the build the same way. At least the view model, the repository and the dialog use the same checks, so they probably all need converting together.

A test should confirm that the listener compiles and that a null activity leads to no action. It should show that an empty SKU or type starts no purchase, and that a missing billing view model throws `UninitializedPropertyAccessException` with the message naming `mBillingViewModel`. It should also pin down that each of the three unlimited-hints SKU strings still takes the branch it took before, and that any other SKU not among the subscription SKUs still falls into the empty branch.